The login tests write their own player straight into the shared database: before the class runs they insert a row with a fixed id into usertable, and afterwards they delete it. If that id is already taken, or an earlier run stopped before cleanup, the setup fails and the whole class breaks. The successful-login check also repeats what the sign-up test already covers. The login tests should run without inserting or deleting players themselves, and the green success status should still be checked somewhere.

Right now LoginTest has a @BeforeAll that inserts a player "logintest" with id 2 through Fx.db(), and an @AfterAll that deletes it. playerReachesTheGameView logs in as that player, expects the green "User ID & password correct." status and a game window saying "The game starts here." wrongPasswordIsRefusedAndEmptiesTheFields logs in as the same player with a wrong password. Because the id is hard-coded, the insert probably collides with an existing row, and a run that dies between setup and teardown leaves "logintest" behind so the next insert fails.

NewUserTest already signs a user up through the form, logs in as that user and reaches the game view. So I'll drop the happy-path test from LoginTest and move one of its extra checks, that the status text is Color.GREEN, into the NewUserTest login test, renaming it to signedUpPlayerLogsInToTheGameView. That covers success end to end using the app's own sign-up path instead of a raw insert. The wrong-password test then uses "admin". I still need to check that the seeded database really has an admin account. Otherwise the test would only prove that unknown users are refused, not that a wrong password is.

With LoginTest no longer touching the database, only NewUserTest needs a connection, for its cleanup and for verifying the stored row. I'll move the DriverManager connection out of Fx into a private db() helper in NewUserTest and drop the java.sql imports from Fx and LoginTest. Fx's doc comment then only talks about running windows on the JavaFX thread. The remaining tests should pin down the red refusal message with the fields emptied, and the green success status after sign-up.